The favorites disambiguation dialog, which lets the user pick one of a contact's numbers for a voice or video call, is hard to maintain. It extends a base class with an unclear name and uses unclear method names for building and closing the dialog. It also gets its event logger from a phone-number utility and imports helpers from packages where they no longer belong. Please move the dialog onto the standard AndroidX dialog fragment and its usual lifecycle names, and take logging and call-source types from their proper homes. Behaviour must stay the same.

The fragment extends a class named e.n.a.c_2, and its names are unclear. It builds its dialog in an override called a(Bundle). In three places it closes itself with e(false, false): after starting a video call, after starting a voice call, and in onPause. The existing comment says both click branches end the same way onPause does, so that call is plainly the dismissal. Whenever the "make default" checkbox is ticked, or a video option uses technology 3, the click handler gets an EventLogger from PhoneNumberUtil.getLogger. Nothing about phone-number parsing suggests it should hand out loggers.

My approach is to declare the parent as androidx.fragment.app.DialogFragment directly. I will rename a to onCreateDialog and replace each e(false, false) with dismiss(). The body of onCreateDialog stays untouched: it still collects unique options from disambigOptions and wires up primaryCheckBox. I could keep the unclear parent and only add wrappers, but that leaves callers and readers guessing which framework method is being overridden. The @Override annotations already present will confirm that onCreateDialog really matches the framework signature once the parent changes.

For logging, I will use LoggingBindings.get(getContext()) in the new app.core.dialer.metrics package. It returns an EventLogger whose log() writes an info line tagged "DialerEvent" that names the context's simple class name. The three call sites keep calling logger.log() with no arguments, as they do now, so each ButtonEvent value is still assigned to a local and not passed in. I am not changing that here. CallRecordSource moves to app.core.dialer.record, and CallRecordData's constructor now takes that type, so the import has to follow. VoicemailSyncHelper moves from app.contacts to app.voicemail. I still need to check its other users, and that SPEED_DIAL_DISAMBIG_DIALOG exists in the relocated enum.

On edge cases, dismissal from onPause runs before state is saved, so the plain dismiss() should probably be fine there. When a click both starts a call and dismisses, the following onPause will call dismiss() a second time. I need to confirm that the AndroidX fragment treats an already-dismissed dialog gracefully. getContext() is used for logging and setDefaultChannel inside onClick. That should be non-null while the dialog is showing and attached, but it is worth keeping in mind. The video branch still casts the selection to ContactChannel and checks technology == 3; that logic does not change.

Beyond this file, anything that shows the dialog should keep working unchanged, because show() comes from the same framework class. Any other class that imported the old CallRecordSource or VoicemailSyncHelper locations, or used PhoneNumberUtil.getLogger, needs the same treatment. Those probably live in the speed-dial and call-intent code and still need a look.

A test should open the dialog with several options, including duplicates, and check that onCreateDialog produces a dialog. It should then pick a voice option with the checkbox ticked and check four things: a logger event is emitted, the default-channel update is scheduled, a call starts with allowAssistedDial true and the speed-dial disambig source, and the fragment is dismissed. The same test should pick a video option and confirm isVideoCall is true, plus the extra log for technology 3. Finally, it should pause the hosting activity and confirm the dialog is gone without an exception.